In the classic border preview, dragging the picture to reposition it inside the frame overshoots. A slow drag made of several small moves pushes the picture much further than the finger actually travelled, so it ends up in the wrong place. A drag should move the picture exactly as far as the finger moved, and a following tap should leave it where the drag ended. The test should pin this down.

In BorderRenderer, the x and y passed in during a drag are deltas from the DOWN point, but the code folds each one into offsetX and offsetY on every call (clamped to 0..max). Because each delta is measured from the start of the drag, every move re-adds the whole distance so far. For a drag from 100 to 84 in steps of 4, that adds 4, 8, 12 and 16 instead of ending at 16. The current test does one 50 px move then UP, so the compounding never appears. It only asserts that the pixel at (30, 100) changed, which this bug does not break. My fix leaves offsetX and offsetY alone during moves. It draws at a local clamped drawX and drawY and lets scrollBy at UP commit the final offset. I still need to check that the UP path passes the last delta through correctly.

The test should make exactly this visible. I capture the pixel 16 px to the right, at (46, 100), before the drag and assert it differs from (30, 100), so a no-op can't pass. Then I drag left 16 px in four 4 px moves. I idle the main looper 50 ms before each move, probably because move handling is time-gated. After UP, I tap at the same point with DOWN then UP. The pixel at (30, 100) must equal the old pixel at (46, 100). That proves the drag moved the picture exactly 16 px and the tap did not move it again.